In ContactDialog, the owner activity is held in a field shared by every dialog instance. Opening one ContactDialog overwrites the owner of any other open one. It can also keep an Activity referenced after that Activity is gone. Each dialog should keep track of its own owner only.

Right now `owner` in ContactDialog is a static Activity field. Each dialog sets it during setup: the context if that is an Activity, otherwise null. onAttachedToWindow then overwrites it with getOwnerActivity(). Because the field is static, a second dialog replaces the first dialog's owner, so the first one can end up using the wrong Activity or null. The static reference also outlives the dialog and its Activity, which probably keeps a finished Activity from being collected.

The fix is to make `owner` an instance field. The assignment and the ContactListener built from it stay the same. The comment needs rewording because it describes the field as shared. I still need to check whether any other code reads ContactDialog.owner statically, since that would no longer compile. A test should show two dialogs with different owners keeping their own, and that a non-Activity context gives null until the dialog is attached.